The download callback reads and updates the download service's state through static helpers with opaque numbered names such as access$202, access$500 and access$800. Nothing in a call tells you which field it touches or whether it reads or writes, so the progress, speed and cancel logic is hard to follow. Even the comments have to refer to these numbers. I want these calls to say what they do, such as setting the downloading flag or reading the total, current, time, handler, cancelable or progress intent. Behaviour must stay exactly the same.

The callback keeps per-transfer state on the service, not on itself. That state is the isDownloading flag, the handler, the cancelable, the last total and current byte counts, a timestamp and the reusable progressIntent. It reaches all of it through static methods on FileDownloadService that take the service as a parameter. access$200 reads isDownloading and access$202 writes it. access$300 returns the handler and access$400 the cancelable. The pairs access$500/502, access$600/602 and access$700/702 read and write total, current and time, and access$800 returns progressIntent. Nothing is wrong at runtime. The problem is that a reader has to look up each number to see which field the call touches and whether it reads or writes.

The cost shows most in onLoading. The first-call branch, the elapsed-time calculation, the byte-gain calculation and the "store for next time" block all use these numbers. It is easy to mix up access$600 (current) with access$700 (time), or a getter with its setter. The comments make it worse. "access$400 can return null" and "passes true to access$202" only make sense with the table in your head.

My plan is to rename the helpers in place to intent-revealing names: isDownloading/setDownloading, getHandler, getCancelable, getTotal/setTotal, getCurrent/setCurrent, getTime/setTime and getProgressIntent. Then I update every call site in the callback to match. I keep the helpers static, taking the service as an argument and with the same return types, so each setter still returns the assigned value. I could widen the fields and have the callback access them directly, but that changes the service's encapsulation and every reader of those fields. A rename keeps the edit mechanical and easy to check. I leave localIncrementalChange._access$dispatch alone, because it is a separate mechanism and not one of these service helpers.

Several things must come through unchanged. The null check in onError still guards the cancel() call, and the surrounding comment gets the new name. onStarted still zeroes total and current. onLoading still takes its first-call branch only while the flag is false, sets the time and the flag there, and computes sp only when the interval is non-zero. onSuccess still posts message 1 to the handler. onCancelled and onFinished still save the stored total/current pair and clear the flag. The "once per transfer" comment in onLoading should name setDownloading instead of the number.

Other code has to change too. The helper definitions in FileDownloadService get the new names. DownloadFileManageActivity has the same kind of numbered helpers, used by the delete and level-name click listeners, and they get the same treatment: setList, getUserId, getAdapter, getLevelNameContainer, setShowLevel and showNoDataView. Anything else in the project that still calls an access$-style helper needs a search so nothing is left pointing at a removed name.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Tests should confirm that:
- the first onLoading call stores total and current and sets the downloading flag, and later calls skip that branch;
- the speed follows the existing formula, so 51200 bytes gained over 500 ms broadcasts a speed of 100;
- onStarted resets total and current to 0;
- onError with a null cancelable does not throw and still clears the flag and writes the pause state;
- onSuccess sends message 1 through the service's handler.